The screen info reported to web pages, and the notch/safe-area handling in the web view activity, go through inset calls with unclear names such as `Type.f()` and fields `a`–`d`. It is hard to tell which insets are read and which value is left, top, right or bottom. These should read plainly as system bars plus display cutout, with each edge named, so the padding values passed to the page can be trusted and maintained.

Right now `GetScreenInfoWebFunction` gets the root window insets from the decor view. It calls `insets.getInsets` with `WindowInsetsCompat.Type.f()` OR'd with `displayCutout()`, then sends `safeInsets.a`, `.b`, `.c` and `.d` through `UIUtils.px2dp` into `ScreenInfoData` after `landscapeFlag`. `adapterNotchScreen` in `XDWebViewActivity` has the same unclear `f(...)` and `Type.f()` calls. Nothing in these names says which inset type is meant or which field is which edge.

I'll write the type as `WindowInsetsCompat.Type.systemBars()` in both places, and call `getInsets` in the activity. In the web function I'll pass `left`, `top`, `right` and `bottom` in that order. I believe that order matches `ScreenInfoData`'s parameters, but I should check the constructor. `Insets` edges are ints, so I'll add `.toFloat()` because `px2dp` takes a float. Other files may call these APIs the same way and still need checking. A test should confirm that each edge reaches the right `ScreenInfoData` field in dp, both with a notch and in landscape.